The third part of the home-visit request screen does not fit the state that the main request screen holds. The screen keeps the chosen services as a list, but this part expects a set. Its service entries are untyped pairs, even though each is a name with an optional price. Its send callback hands back a plain string, not the booking. Several inner pieces are called through helpers with unclear numbered names. I want this part to take the parent's real state and types as they are, report the sent booking, and keep the existing test tags and behaviour.

Today HomeRequestScreen3 takes chosenDelegate as MutableState<Set<String>>, services as List<Pair<*, *>>, and onSent as (String) -> Unit. In HomeRequestScreen, chosen is remembered as a list of strings and services as List<Pair<String, Double?>>, where a null price means unpriced. The parent is also being changed to hold each field in a named MutableState so it can pass the state objects down. That only works if the delegate types here match exactly. A Set would force a conversion on every edit.

My fix is to change the parameter types to match the parent, not to adapt at the call site. With chosenDelegate as a list, the service rows have to avoid duplicates themselves when toggling, so I need to check how they add and remove entries. Typing services as Pair<String, Double?> lets the rows and totals read the name and price without casts. onSent taking a HomeBooking gives the caller the whole result. Every caller that currently expects a string has to be updated, and that still needs a look.

The inner calls use numbered helpers whose names say nothing, such as the day chips, the service rows, the totals box and the send button content. I am replacing them with descriptively named composables. For the service rows and the totals, I call them directly in the card and the box rather than through a receiver invoke. The shared option picker and HomeCard probably name their parameters testTag and padding, so I pass those names in place of tag and pad. The test tag values "home_time" and "home_summary" stay the same. The days section keeps sharing dayDelegate and the two other-day flags with the hours line. The button content keeps reading busyDelegate.

A test should pin down several things. Picking and unpicking services updates the chosen list in order, with no duplicates. The summary under "home_summary" reflects sum, night and whether all chosen services are priced. The time picker is still found by "home_time". A successful send passes a HomeBooking to onSent. Choosing a day chip should still update the hours line below it.